DiaryActivity is supposed to show a toolbar with a back button and two swipeable tabs, Diary and Causes. Today it reaches the AppCompat and fragment libraries only through short, unclear names such as `o`, `a`, `j`, `b.i.a.z` and `b.i.a.h`. None of these are part of the public API we build against. As a result the screen cannot be relied on to compile or to hook into the framework lifecycle properly.

The activity, its pager adapter and its section fragment should use the documented AndroidX types and methods. The screen should keep exactly the behaviour it has now.

Today `onCreate` inflates `activity_diary`, finds the toolbar and passes it to `a(toolbar)`. It then calls `o().d(true)` where the comment says a back button is added, and builds the adapter from `j()`. The adapter extends `b.i.a.z` and overrides `c(int)`, `a()` and `a(int)`. From the bodies, these are clearly the page factory, the page count of 2 and the page titles. `SectionFragment` extends `b.i.a.h`, stores its arguments through `m(args)`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_diary`. Every `@Override` here only holds if the superclass really declares a member with that opaque name. The public AndroidX classes we depend on do not, so this file is broken against the real libraries.

I will map each opaque name to its documented counterpart, working from the intent that the surrounding code makes obvious:
- The activity extends `AppCompatActivity`.
- `a(toolbar)` becomes `setSupportActionBar`.
- `o().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `j()` becomes `getSupportFragmentManager()`.
- The adapter extends `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`.
- The fragment extends `Fragment`, with `setArguments` and `onCreateView`.

Adding shim classes that keep the short names would only preserve the confusion. The other screens are being moved the same way: `ProfileActivity` now extends `AppCompatActivity`, and `ProfileFragment` and `RevealFragment` now extend `Fragment` and override `onCreateView`. Using the same public types here keeps the codebase consistent. `FragmentPagerAdapter` is the right fit rather than a state-saving adapter, because there are only two fixed pages that stay resident.

Behaviour has to stay identical:
- Positions still map to section numbers as `position + 1`.
- The count stays 2.
- Position 0 is still titled "DIARY".
- The section number still travels under the "section_number" key in the arguments Bundle.
- `SectionFragment` stays public static with its implicit no-argument constructor, so the framework can recreate it after a configuration change.
- `inflate` keeps `attachToRoot` false.

`getSupportActionBar()` could in principle return null. It is called right after `setSupportActionBar(toolbar)`, so it should not be null as long as the layout's toolbar is found. I am leaving that call unguarded, as it is today.

The rest of the file needs its imports updated: `AppCompatActivity`, `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. Other parts of the class, such as the unshown title case and any TabLayout wiring, should be checked for leftover opaque calls. Elsewhere in the project, callers of these screens and the remaining files being moved off the short names, such as `ScreenPager`'s `initAdapter`, probably need the same treatment so the whole build links against real types.

A test should launch DiaryActivity and check the following:
- The pager adapter reports two pages, and page 0's title is "DIARY".
- `getItem(0)` returns a `SectionFragment` whose arguments hold "section_number" equal to 1.
- The action bar shows the home-as-up affordance.
- After a rotation the fragments are recreated without a crash and keep their section numbers.